The position dialog for a contract, together with its presenter and contract files, lives in a package with an unclear name, and the dialog class name is also unclear. It should have a name and package that say what it is: the positions dialog. That would make the order screen and its tests easier to read and maintain.

Right now OrderTopModule keeps a public field popDialog typed as ZalviLix from app.zalvilix. It creates the dialog lazily on the first position click that passes the fast-click and login checks, then calls requestPos(data) on it. The class is a bottom dialog that lists positions for one contract and closes the checked rows in one batch. Its name does not say any of that, and the package name is just as unclear. I want to rename the class and package for readability only, with no change in behaviour.

I'll move the dialog and its companion files into app.pos and rename the class and its constructor to PosDialog. Then I update the import, the field type and the construction in OrderTopModule. I considered keeping the package and only renaming the class, but that would leave the package opaque. TradeTabTest names the type by its fully qualified name, so it needs the new one too. I should also search for any layout or other reference to the old name that still needs a look. The existing test already covers what matters: clicking posLayout shows the dialog, the adapter has two items, and tv_close_pos still works. That test should keep passing unchanged apart from the type name.